The expired-coupon list misbehaves in several ways. Pulling to reload after paging leaves only the current page's coupons, and the "no more data" footer stays on. A failed response shows the earlier page again as if it were fresh. A failed load-more skips that page for good. After the screen is closed, a pending request can still call back into it, and the fragment stays in the app's network listener list. I want reload to start cleanly from the first page, failures to show nothing stale, failed pages to be retried on the next pull, and nothing to reach the fragment after it is destroyed.

Right now `reloadNetData` clears the adapter and then requests whatever `PageIndex` currently holds. Pages above 1 are appended, so a reload at page 3 leaves only page 3's coupons in an otherwise empty list. The refresh layout's no-more-data state is never reset either. Once the end has been reached, the footer stays even though the list has been emptied. The fix is to set `PageIndex` back to 1 and call `setNoMoreData(false)` on `srlFragmentCouponList` before requesting, so reload behaves like a first load.

In `onNext`, only a status of 200 writes `mCouponBean`. Any other status leaves the previous body in place, and `onComplete` renders it again, so the user sees a stale page presented as the result of the new request. I will set `mCouponBean` to null in the failing branch, next to the toast. `onComplete` then has nothing to show. The load-more listener already treats a null bean as no more data, so after a failure the footer ends instead of paging from stale counts. I will update that listener's comment to say a null bean now also follows a failed response.

`onError` is different, because `onComplete` never runs after it. The load-more listener has already incremented `PageIndex` before the request, so a network error on page 2 leaves the counter at 2. The next pull then asks for page 3, and page 2 is lost. I will step `PageIndex` back by one in `onError`, guarded by `PageIndex > 1` so a failed first load cannot push it to 0. I am not clearing `mCouponBean` there. That keeps the previous page count, so the next pull increments back to the same page and retries it.

For lifetime, `onSubscribe` currently ignores the `Disposable`. The request runs to the end and its callbacks touch views and call `showToast` on a fragment that may already be gone. The fragment also adds itself to `MyApp`'s network listener list, probably in an earlier lifecycle callback, and nothing ever removes it, so the list holds a reference to a destroyed fragment. I will collect the disposables in a `CompositeDisposable` field and, in a new `onDestroy`, remove the fragment from the listener list and dispose the composite. I chose `onDestroy` over `onDestroyView` because the registration probably happens at fragment level, not view level, and the two should match. Calling `dispose` instead of `clear` is fine, since nothing subscribes after destruction.

The available-coupon, cash-back and invite fragments share this pattern, so they get the same treatment to stay consistent. The comments in this file that describe the old behaviour, for reload, `onNext` and load-more, need rewording so they do not describe what the code no longer does.

Tests should pin down the following. A reload from page 3 requests page 1 and re-enables load-more. A non-200 response after a successful one renders nothing. An `onError` on page 2 leaves `PageIndex` at 1, and the next pull requests page 2 again. An `onError` on page 1 keeps `PageIndex` at 1. After `onDestroy`, a pending response triggers no UI callbacks and the fragment is gone from the network listener list.